When a user answers the record-permission prompt raised by a seat request, the pending-request state should clear so they can request a seat again. The callback also has to start the room foreground service with the room type's proper identifier, matching the current manager and enum APIs.

Today the callback calls onRecordPermissionResult() on the manager from RoomManagerHub.getZenlaRioManager() in both onAccept and onReject. In onNeutral it passes RoomType.Room.getValue() to RoomForegroundController.startService. The seat-request path sets isRequesting to true before asking ChatRoomManager to start recording with permission. Only resetRequesting or reset clears that flag, and until one of them runs, every later request is blocked. So after an accept or a reject, the flag must actually be cleared.

I'll call resetRequesting() directly. onRecordPermissionResult is only a one-line wrapper around it, and I still need to check which of the two names the object returned by getZenlaRioManager really exposes. RoomType probably identifies itself through getCode() rather than getValue(), so onNeutral should pass that. The reject branch keeps posting the permission rationale to the UI thread. onNeutral keeps calling changeSeatState with seatIndex and seatData.

A test should check three things. After an accept, and again after a reject, a second seat request is sent. A reject still shows the rationale dialog. The neutral path starts the service with RoomType.Room's code.